The location setup in LocationController registers two location requests: a periodic check at priority 104 and, when low-power geo is off, a faster update at priority 102. Both are held in a local named `highLocationRequest`. Neither one is a high-accuracy request, and the two blocks use the same name, so a reader can easily think one was copied from the other or mix them up when debugging. Give each request a name that says what it is for, so the two registrations are easy to tell apart. Behaviour should not change.

Today the method builds two LocationRequest objects in two separate try blocks, and both locals are called `highLocationRequest`. The first uses priority 104. Its interval is `locationRate * 60000L` and its fastest interval is half of that, checked with ArgumentChecks so a negative value throws. Its displacement is `distance`, with an explicit throw if the distance is negative. The second block runs only when the `low_power_geo` preference is false and `locationUpdateRate > 0`. It uses priority 102 and an interval of `1000 * locationUpdateRate`. Each block then builds a PendingIntent, creating `locationClient` lazily if needed, and passes the request to `locationClient!!.d`.

The name says "high", but neither priority is the high-accuracy one: 104 and 102 are the lower tiers. Because the name is the same in both blocks, it reads like a copy-paste, and there's nothing to tell the periodic check apart from the update stream. The comments near the second block already describe it in terms of `locationUpdateRate`. So I'll call the first `locationCheckRequest` and the second `locationUpdateRequest`, matching the rate variables each one is built from (`locationRate` and `locationUpdateRate`). I could have named them after their priorities, but that would repeat the magic numbers and go stale if a priority changes. Pulling the shared PendingIntent and client code into a helper would also be worth doing, but it is a bigger change than a rename needs.

Each local is scoped to its own try block, so the rename can't collide with anything and nothing outside this method refers to it. I need to update every use inside each block: the priority field `a`, the `l(...)` interval call, the fastest interval `c` and the displacement `g` in the first block, and the final `d(...)` call. Missing one would fail to compile, so the compiler catches it. The catch blocks, log messages, the check and throw on negative values, and the rule that the second request is still attempted after the first fails all stay as they are.

This doesn't need a new test, because nothing behaves differently. If tests already cover this method, they should still show two registrations: priority 104 with the minute-based interval, half-interval fastest setting and displacement, and priority 102 with the seconds-based interval, only when low-power geo is off and the rate is positive.